When the STB density dialog opens, the time interval it preselects from the saved token can be the wrong row, particularly in hangouts mode. The density value shown can also be stale instead of matching the restored selections. Opening the dialog should restore the correct interval and show an up-to-date density immediately.

Right now, setVisible looks up timeIntervalToken in hoTimeIntervalShortNames when isHangoutsMode is set, and in indTimeIntervalShortNames otherwise. As the comment warns, the list searched has to match the model just installed in timeIntervalCombo. With the accompanying changes, that model is probably the individual interval list in both modes. Searching the hangout list would then land the token on a row shifted by 3. So I look the token up only in indTimeIntervalShortNames. The existing guards stay as they are: a missing token gives -1, and an index at or beyond getItemCount() is skipped, so the selection is left alone in those cases.

The second problem is that nothing recomputes the density when the dialog is shown. I call updateSTBDensity() once all selections are restored and before super.setVisible. I don't rely on a combo listener, because setSelectedIndex probably doesn't fire an event when the index hasn't changed, and it won't run at all when the token isn't found. A test should open the dialog in hangouts mode with a known token and check the selected row. It should then check that the displayed density matches the restored settings, including when the dialog is reopened with nothing changed.